Once the background load finishes, the black box history screen does not show the records it has just read: the list stays empty or shows old rows. Users need the history list to show the loaded records as soon as loading finishes.

Today the fragment's mHanlder reacts to message 0, which the background load sends after it replaces mListDatas, by calling getAdapter().notifyDataSetChanged(). Because the load swaps in a new list object, the adapter built earlier probably still points at the old list, so the notification redraws stale contents. I could make the load clear and refill the existing list instead. But the load probably runs off the main thread, and changing a list an adapter is reading from there is asking for trouble. Instead, I'll have the handler call mRvList.setAdapter(getAdapter()) on the main thread, and update the comment to say this.

I still need to check that getAdapter() returns an adapter over the current mListDatas and not a cached one tied to the old list. Other message codes stay ignored. A test should pin down that after the load completes, mRvList's adapter reports as many items as were loaded.